Several local names in the stop-service fragment are confusing: a click-listener index named `positionp`, a state-lookup result called `posPosition` in three helpers, a database helper variable spelled `scmDBHepler`, a success-popup OK handler named `showSuccessAlertLambda110` with a parameter called `it`, and a validation flag named `isError1` sitting right next to an unrelated `isError`. These names make the code harder to read and review, and `isError1` is easy to mix up with `isError`. Please give them clear, accurate names. Behaviour must stay exactly the same.

This is a pure rename inside one fragment class. The names I am fixing are local or private, so no caller outside this class should be affected. Still, I will search the project for `showSuccessAlertLambda110` before renaming it, because a private method could be referenced through reflection or a stale comment. The only call site I know of is in the `btnSuccessOk` click listener.

The listener on `addressSearch4LV` takes `positionp` as its third lambda parameter. That argument is the position of the tapped row, so I will call it `position`. It is used twice, once in the `Log.e` message and once in the lookup passed to `fillAddressFieldsStep4`. Both lookups must change together. Nothing else in that lambda uses a name that `position` could clash with.

In `getSelectedState1FromStep3`, `getSelectedState2FromStep3` and `getSelectedStateFromStep4`, `posPosition` starts at -1, gets the matching index, and is returned. `selectedPosition` says what it holds. I will leave the loop logic as it is, including the `!!` on the iterator and on `loadState`, which throws if a list is null or holds a null entry. Changing that belongs to a separate change.

The helper from `ScmDBHelper.getInstance` is stored in a variable spelled `scmDBHepler`. It becomes `scmDBHelper`, which matches the class name. The only use I am touching is the next line, where `getFieldRuleByName` loads `loginDataEntity`, but I should check for any later reference to the misspelled name in that method.

The success handler `showSuccessAlertLambda110` is private and runs when the OK button is clicked. `onSuccessOkClicked` describes that role. Its last parameter is the clicked View, and naming it `it` reads like an implicit lambda receiver, so I will name it `okButton`. The call site still passes the listener's implicit `it`, which is fine. I need to check whether the body uses that parameter, because any use must be renamed with it. The `btnModernThemePopMenu` and `tvBack` parameters stay as they are.

In the validation routine, `isError1` is set when a visible first name, last name, email or phone field is blank. It is also set when `totalCount` is greater than 1, where the message switches to the all-blank text, and then it decides whether the alert appears. The separate `isError` declared above it is a different variable. Renaming `isError1` to `hasMissingField` removes the near-duplicate and states what the flag means. I have to rename every assignment and the final `if`, and confirm that nothing after the alert block still reads the old name.

I will not pull the three state lookups into one shared helper. They are nearly identical, but merging them is a refactor, not a rename, and would make review harder. Since behaviour does not change, the main check is that the project compiles with no leftover references. An instrumented or Robolectric test could cover two cases. Tapping a suggestion should fill the step 4 fields with the prediction at that index. Submitting with two blank visible fields should show the all-blank message, while one blank field should show that field's own message.